The voice setting slider loses its position whenever the view is measured again, such as after a layout change or re-layout. The thumb jumps back to the start of the track, so a value set programmatically or by touch no longer shows. The slider should keep showing the chosen value across every measure pass.

Right now onMeasure resets thumbX to radius every time, and the comment there even says so: each measure pass sends the thumb to the start and drops earlier progress. The setter that takes a progress value computes thumbX from getMeasuredWidth(), and ACTION_DOWN clamps thumbX from the touch x. Both store only a pixel position, which depends on the width at that moment. So a later measure, or one with a different width, throws that position away. A setter call made before the first measure is also lost.

I'll keep the position as a fraction of the track (thumbPercent) and rebuild thumbX from it in onMeasure as radius plus the usable width, width minus 2·radius, times the fraction. This way the thumb scales if the width changes, unlike saving the raw thumbX. The setter stores the percent it already computes. The touch path derives the fraction from the clamped thumbX. The move handling probably needs the same update, and I still need to check it. One edge case: the touch fraction divides by zero if the measured width equals 2·radius. A test should set a progress value, force a second measure, and check that computeProgress still returns that value.